The margin-trading test steps can drive fast-sell and similar flows, but they cannot log in from the trade login screen with a chosen broker account. They also cannot read back the message dialog the app shows. A new settings suite needs both. It checks that the trade password changes only when the old one is right and that the new password then logs in. It also checks that the quote refresh rate is saved.

MarginSteps already has the building blocks: view() finds widgets by resource name, settle() lets the app run, and next() returns the activity an activity started. There is still no single step that types an account and password into the login screen's own tab and presses confirm. The password test needs that step twice. The first call opens the session, and the second logs back in with the new password once the app returns to TradeLoginActiv. So I add a login(TradeLoginActiv, account, password). It fills xct_lthj_accEditText and xct_lthj_userPwdET, clicks xct_lthj_confirmexch, settles, and returns next(login) typed as FrameActiv, which needs a new import. I keep it generic instead of hard-coding one account, so tests can log in with whatever password the server currently holds.

The password test asserts on the server's message text ("原密码错误", "密码修改成功"). It also has to press the success dialog's positive button. lastDialog() therefore walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog. It skips ProgressDialog, which probably stays in the list while requests are running and would otherwise hide the message dialog. A test should confirm it returns the message dialog and not the progress one.